The dialog for editing a cart item cannot be read or built next to the rest of the cart code. It calls a font helper and a click listener whose package names do not match what the other cart screens use. Its logging and closing calls are single-letter methods whose meaning is unclear. The dialog should behave exactly as it does now: same fields, same quantity handling, same toasts, and it still closes after saving, cancelling or failing. It should use the project's real names, log failures as errors and traces as debug messages, and compile with its sibling screens.

This fragment inflates the update-cart-item layout and sets a localized "Regular" typeface on the details wrapper, the details field and the save button. On save it reads the selected `ProductKey` from the quantity spinner and sends its product ID as the quantity. It closes itself on cancel, on any server reply, on a JSON failure and on a Volley error. All of that logic is fine. The trouble is the names it is written against. Typefaces come from `com.renvodor.common.fonts.FontHelper`, and the save button uses `SafeDataClickListener`. The sibling screens I am touching alongside it, `ConfirmOrderDialog` and `CartActivity`, use `com.renvodor.common.font.FontLoader`, and `ConfirmOrderDialog` imports `com.renvodor.pharmacy.callbacks.SafeClickListener`. Logging goes through `Timber.a(...)`, and the dialog closes itself through a bare `a()`. Neither name says what it does.

The fix is renaming, not redesign. I point the font calls at `FontLoader.getLocalizedTypeface(app, "Regular")` and switch the listener to `SafeClickListener` from the callbacks package. I replace every `a()` with `dismiss()`. Inside the anonymous listeners and Volley callbacks, `a()` can only resolve to the enclosing `DialogFragment`, so `dismiss()` keeps the same target. I could add a local wrapper that keeps the short name, but that would preserve the very unreadability I am removing, and the other screens already call `dismiss()` on their fragments.

The logging needs a decision, not a mechanical swap, because one name `a` covers two different intents. Every call that passes a throwable describes a failure. These include the null-item factory case, the missing `ProductKey`, the null spinner (logged with a `NullPointerException`), and the quantity beyond the spinner's count. All of these become `Timber.e`. The calls with only a format string are the `onCreateView` trace and the "Quantity: %s" message, and both are plain tracing, so they become `Timber.d`. This matches how `ConfirmOrderDialog` and `CartItemsAdapter` split the same kinds of messages, which keeps log filtering consistent across the cart flow.

A few details need care. The save listener overrides `onDebouncedClick`. The listener in `CartItemsAdapter` lives in a different package and uses `onSafeClick`, so I still need to check which callback name the callbacks-package `SafeClickListener` declares before I rely on this override compiling. The quantity bound stays as it is: if `quantityPosition` is greater than `getCount() - 1`, only an error is logged and the spinner keeps its default selection. Otherwise the selection is set. Every response branch still calls `showProgress(false)` before closing, and the listener null checks stay where they are.

Beyond this file, `ConfirmOrderDialog`, `CartItemsAdapter` and `CartActivity` get the same kind of renaming: Timber, Picasso, Volley types, `AppCompatActivity` and the support action bar calls. Further files probably need it too, so I will build the whole module rather than trust this file in isolation. I also need to confirm that `TextSpinnerAdapter` and `ProductKey.getProductId()` still resolve as imported.

A test should pin down behavior, not names. Tapping cancel dismisses the dialog. Saving with a chosen quantity sends that quantity through `sendUpdate`. With a null spinner or a null selection, the "reload cart" toast appears and the dialog closes. A success, a JSON failure or a network error each clears the progress view and dismisses, and the listener gets `onDownloadProgress(0L)` or `onDownloadStatus(...)` as today. A quantity above the spinner's count leaves the default selection and produces an error-level log entry rather than a debug one.